The attachment screens are full of redundant casts on the results of findViewById, such as (Button), (TextView), (Toolbar), (RecyclerView), (ImageView), (ProgressBar) and (VideoView). Modern SDK levels type findViewById generically, so these casts are now flagged as redundant by lint and the IDE. They add noise to the delete-confirmation dialogs, setupControlReferences and the adapter view holders. We want the casts gone across the attachment activities so the code is cleaner and the warnings stop hiding real issues. Behaviour must stay exactly the same.

Right now NCAttachmentActivity looks up its views with explicit casts in four places. The two delete-confirmation dialog setups cast btnSend and btnCancel to Button and tvForgotUsername to TextView. In setupControlReferences, mToolbar is cast to Toolbar and recyclerView to RecyclerView. The MyViewHolder constructor casts imageView, progressBar, imgEdit, videoView and play to their widget types. The casts exist because findViewById used to return plain View. Since it became generic in the platform and in AppCompat, the target type is inferred from the assignment, so every one of these casts is redundant. The other attachment screens, CheckListRejectionRuleAttachmentScreen, CheckListAttachmentScreen and TaskImageAttachmentActivity, carry the same pattern in the same spots, so I am cleaning them all together.

The fix is simply to drop the cast and let inference do the work, because each result is assigned straight to a typed local or field. Elsewhere the code keeps casts that are not about view lookup, such as ((THApplication) getApplication()). Those are real downcasts and stay as they are.

I have to check a few edge cases. Inference only works when the call sits in an assignment context. A findViewById(...) chained directly into a method call, like findViewById(x).setText(...), would no longer compile without the cast. Every site I am touching is a plain assignment, so that risk does not arise here. Runtime behaviour does not change: the generic version still performs an unchecked cast at the assignment. A layout mismatch would therefore still throw ClassCastException, just as the explicit cast did. I also need the dialog's findViewById to be the generic form. deleteAttachment is probably a Dialog or AppCompatDialog, and both are generic on current compile SDKs. I should still confirm that compileSdk is 26 or higher so all of these resolve.

No new tests are really needed, since this is a compile-level cleanup. The useful checks are that the project builds and lint no longer reports redundant casts in these files. A quick smoke run is also worth doing: open the delete-confirmation dialog, render the attachment grid with its three-column GridLayoutManager, and show video and play items. That confirms the views still bind to the right types.